When a logged-in reader taps the errata (纠错) entry in a poem's menu, the add-errata screen opens straight away. The reader never sees corrections others have already reported for that poem. The entry should open a list of the poem's existing errata, with each row showing the quoted poem text. That list's 添加 action should lead to the add screen, and a submitted correction should be stored against the poem's work id. This lets readers check for duplicate reports before filing a new one. Without a login, tapping the entry should still just close the menu.

Today the `R.id.p_commerr` case in `PoetryMenuDialog.onClick` checks `Utils.hasLogin(getContext())`. If that passes, it builds an intent for `AddWorkErrataActivity` with a `workId` extra (`localId`) and starts it. It then always calls `dismiss()`. So the dialog jumps directly to the add form, and there is no path to the poem's existing errata.

I want the menu to stop choosing the destination itself and hand the action to its `listener` through `commitErr()`. The host screen probably knows the work better, and it can open `WorkErrataListActivity`, whose 添加 action opens the add screen. The dialog already keeps a `listener`, so routing through it matches how other menu items probably report back. I could instead swap the intent target inside the dialog to the list activity. That would keep the navigation hard-wired in a view class, though, and I would still need to check what the host's `commitErr()` does today so the two paths don't diverge. The `AddWorkErrataActivity` import in the dialog then becomes unused and goes away.

There are a few edge cases. The listener may be null, so the condition becomes `hasLogin && listener != null`, and the dialog still dismisses either way, as the comment says. When the reader isn't logged in, nothing opens, as before. Whatever the host's `commitErr()` does, the list it opens must receive the work id. The add screen launched from that list must also carry it forward, so the stored record's `workId` matches the poem.

The test in `PoemJobsTest` should drive the whole flow through the UI. It logs in and opens poem "1" in `PoetryVpActivity`. It then clicks `img_menu` until `ShadowDialog.getLatestDialog()` is showing, and taps `p_commerr`. It should assert that the next started activity is `WorkErrataListActivity`. Next it builds that activity from the captured intent and waits until `list_view` has exactly one row. That row's `tv_name` should begin with “床前明月光”. Then it clicks the list's `action_text` and builds `AddWorkErrataActivity` from the next intent. It types a correction into `tv_work_errata` and taps `action_text`. Finally it waits until the `WorkErrata` collection in `LeanCloudServer.store()` contains that exact content with `workId` 1.

Because several steps in this flow probably load data asynchronously, I'll add a small `next(Activity)` helper to the test. It polls `shadowOf(from).getNextStartedActivity()` through `Screens.waitFor` instead of reading it once, and the test needs new imports for `EditText`, `ListView`, `ShadowDialog` and both errata activities.